The api.base_url setting, which points the app at another server, only takes effect if it is set before the ApiClient object is created. If it is set after the client exists but before the first network setup, it is silently ignored and requests still go to the default server. The override should be honoured whenever the HTTP client is actually built.

Today `baseUrl` is a final field whose initializer calls `System.getProperty("api.base_url", ...)`. That runs once, when ApiClient is constructed, so the value is frozen at that moment. The Retrofit builder later uses that frozen field. Any code that sets the property after construction, such as test setup or startup configuration that runs late, has no effect. Reading the property in a constructor would have the same problem. I'll keep `baseUrl` as the plain default constant and read the property at the point where the `Retrofit.Builder` is assembled, with `baseUrl` as the fallback. I'll also move the explanatory comment there.

I still need to check whether this method caches `retrofit` and returns it on later calls. If it does, a property change after the first build still won't apply, and that should be understood, not assumed away. A custom value must end with a slash, since Retrofit rejects base URLs whose path doesn't. A test should create ApiClient, then set the property, build, and assert that the resulting base URL is the override. It should also assert that clearing the property yields the default.